When an animated scroll to an item runs into the end of the list before reaching the target, the animation does not stop. It keeps trying to scroll each frame without ever arriving. It should end cleanly once the list can no longer scroll in that direction.

Today the animation loop adds only what scrollBy consumes to previousValue, so any unconsumed delta is retried on the next frame. That is fine when scrolling is briefly limited. At the list end, though, scrollBy keeps consuming less than asked. The item is never passed, so isPastIndex stays false, and the loop carries on, probably until the teleport branch or the animation's own end. I want a partial consume to mean the boundary has been reached.

So I capture the consumed amount. I keep the overshoot check first, so passing the index still snaps to the item. Then I add a branch: when consumed differs from delta, set loop to false and call cancelAnimation. Comparing for inequality also catches a zero-consume frame. A test should scroll toward an index past the end of a short list and assert that the animation finishes, with the list resting at its end.